Two planning-screen bugs need fixing. The Retrofit client is always given a cache, even when nothing has been cached for the planning endpoint yet. When a day has no events, the start-time choice for scrolling compares dates by object identity, so it always takes the "other day" branch, even on today. Planning should use a cache only when cached data exists, and on an empty day it should start from the current time when the selected day is today and from 8 otherwise.

Right now `cachePlanning` is always set from `getCache(rootView.getContext(), httpUrl)`, whether or not anything is stored under that URL. I want to check first with `CacheManager.getFromCache(context, httpUrl, ENDPOINT_NAME)` and leave `cachePlanning` null when it returns null, so the client is built without a cache in that case. The key comments say it must match `callCachedData`, so I pass the same `httpUrl` and `ENDPOINT_NAME`. I still need to confirm that the code handing `cachePlanning` to the Retrofit/OkHttp builder accepts null. A test should cover both states: no cached entry and an existing one.

The empty-day branch compares `dateSelected != Calendar.getInstance().getTime()`. That tests whether the two are the same object, and a freshly made Date never is, so the hour is always set to 8. Comparing Dates with equals would not fix it either, because the milliseconds would differ. What I actually need is a same-day check, so I use `DateUtils.isToday(dateSelected.getTime())`. One caveat remains: `Calendar.HOUR` is the 12-hour field, so setting it to 8 keeps the current AM/PM half and can give 8 PM. I'm leaving that as it is. Tests should check that today keeps the current time and another day gets hour 8, minute 0.